On some handsets the MIDlet breaks in two places. Showing the "Please wait" alert can throw when the host rejects the indeterminate progress gauge as the alert's indicator. Rebuilding the viewer menu the first time can fail because commands that were never created are passed for removal. The app should carry on in both cases, with the wait alert shown even if no gauge appears.

The wait path builds a non-interactive Gauge with Gauge.INDEFINITE and CONTINUOUS_RUNNING and passes it straight to alertWait.setIndicator. A host that refuses that gauge throws IllegalArgumentException, which escapes before switchDisplayable runs. The indicator is only decoration, so I will catch that exception around setIndicator alone and go on to show the alert without it. I won't trap broader exceptions or drop the gauge for every device. Hosts that accept it keep the animation.

The second problem is in the viewer menu refresh. It calls removeCommandViewr before the command fields are replaced, and the comment says removeCommand ignores null on the first call. I should not count on that across hosts. Each field starts as null, so a single check on cmdViewSiteList at the top of removeCommandViewr is enough to skip removal until the commands exist. That assumes the fields are always assigned together, which I should confirm. The comment needs rewording to match. A test should show the first menu build with null commands and a rebuilt wait alert on a host that throws from setIndicator.